Converting a DOM element back to XML text writes attribute values and text content exactly as stored. When a value contains characters such as &, <, > or quotes, the result is malformed and cannot be parsed again. Serialized output should always be well-formed XML.

The serializer builds its output by hand in a StringBuffer. For each attribute it writes the name, =", the raw attr.getValue() and a closing quote. For text nodes it appends node.getNodeValue() directly. A quote inside an attribute value ends the attribute early, and a bare & or < in text breaks the document. Replacing the hand-written serialization with a Transformer would be a much bigger change and would likely alter the custom indentation that appendElement produces. So I'll keep the current structure and run every value through one small private helper before appending it.

The helper replaces & first, so the entities it adds later aren't escaped a second time. Then it handles <, >, " and '. Escaping all five in both places is harmless: text nodes don't need the quote entities, but they stay valid. The helper calls replace on its input, so a null value would throw. Attribute and text-node values are probably never null here, but that deserves a look. Tests should round-trip values containing each special character through bytesToDocument and check that the parsed values come back unchanged.